The audio collection header loads its cover image through unclear single-letter calls on Glide and RequestOptions that don't match the library's public API. It should use the named Glide API so it builds and reads clearly, keeping the 10dp rounded cover loaded from data.img.

Right now the constructor builds requestOptions by calling `.b(...)` with a RoundedBitmapTransformation of 10dp by 10dp. The bind path then runs `Glide.b(imageView.getContext()).a(data.img).a(requestOptions).a(imageView)`. What these one-letter names mean is unclear, and they probably don't resolve against the Glide version the project compiles with. The three `a(...)` calls are especially hard to follow, since they take a URL, an options object and a view in turn. From their argument types the intent is clearly transform, with, load, apply and into. So I'll swap each call for its named method and leave the arguments alone.

I could route this through an image-loading helper instead. But other adapters, such as FollowListAdapter, already call Glide directly with with/load/apply/into, so matching that pattern keeps this a plain rename with no change in behaviour. The same `.b(...)` on RequestOptions shows up in FollowListAdapter, OpusListAdapter2 and BGRankVideoAdapter, so those need the same treatment. Any other callers still need a look. The cites and likes text and the rule that hides the cites count at zero or below stay as they are. A test should check that binding data loads data.img into imageView with the 10dp rounded transformation applied.